The full-size photo viewer, PhotoViewActivity, calls Picasso through single-letter names: the target type `b0` from an unclear `c.v.a` package with callbacks `a`, `b` and `c`, and a load chain written as `k().u(...).C(...).g(...).o(...)`. Nobody can read or maintain this, and it is tied to that odd package and not to Picasso's published API. The viewer should use Picasso's real, documented API. Loading, the grey_0 placeholder and error colour, and the loaded-bitmap behaviour must stay as they are now.

Right now the activity loads the "imageUrl" extra into photoView through Picasso with single-letter calls. It also keeps a `b0` target whose method `c(Bitmap, LoadedFrom)` stores the bitmap, sets it on photoView and makes imageView visible. The other two callbacks, `a(Exception, Drawable)` and `b(Drawable)`, are empty. Going by the parameters and the existing comment, `c` is onBitmapLoaded, `a` is onBitmapFailed and `b` is onPrepareLoad. In the chain, `k()` is get, `u` is load, `C` is placeholder, `g` is error and `o` is into. The grey_0 argument on both `C` and `g` fits placeholder and error.

I am switching to `com.squareup.picasso.Target` and the named methods, and I am dropping the `c.v.a.b0` import. I am not keeping a local adapter interface, because that would still leave the unclear names in place. It is important that each callback keeps its body. The loaded-bitmap side effects move into onBitmapLoaded, and the other two stay empty. I am also updating the javadoc so it names the real callbacks. The URL can still be null when the extra is missing, and I leave that handling exactly as it is. The Picasso dependency should already expose `get()`, `load`, `placeholder`, `error` and `into`. I still need to check the Gradle setup so these resolve against the published library. Other callers, such as LotteryGetDialog, use the same short chain and need the same rename, and I should search for any other remaining uses.

A test should open the activity with an image URL and check that photoView gets the image, with grey_0 showing while it loads and on failure. Where picassoTarget is used, a successful load should make imageView visible. A failed load should change nothing.